When a page script reports a media resource, the resource list shows it under its file name, but playing or downloading it then goes wrong because the entry no longer knows its media URL. Listed resources should keep displaying the file name while still playing and downloading from the URL they were sniffed with.

In TabInfo the constructor stores the sniffed media URL in `url`, and `getMimeType()` is what the resource list uses to play and download, but it simply returns `url`. The naming here is unclear: `getMimeType()` actually hands back the media URL. Once the entry is prepared for the list, `url` is overwritten with the file name, probably during the queueing path around `DownloadHelper.fetchHeadersAndQueue`. After that, `getMimeType()` returns the file name too, and the original URL is gone.

Reverting `url` after display, or not overwriting it at all, would break the list, which relies on `url` holding the file name. So I'll capture the URL once, at construction, in a separate final field. `getMimeType()` will read that field, and whatever later rewrites `url` won't touch it. I should still check other readers of `url` that expect the media URL.

The test clears `PendingDownloads` and queues a TabInfo for a served `clip.mp4` titled "Clip". It then waits up to ten seconds for an entry to appear. It should assert that `getUrl()` is "Clip.mp4" and that `getMimeType()` still equals the served URL.